In the major score-line screen, choosing a year whose type list is empty crashes the app. The year handler resets type, batch and group from that year's first type without checking that one exists. Choosing such a year should not crash. The screen should take the new year and keep the type, batch and group that were already selected, then reload the score lines as it does now. The enrollment-plan screen has the same year picker and the same fault, and it should behave the same way.

When a year is picked, the handler stores `year`, updates `tvYear`, and then rebuilds everything below it from that year. It clears `typeList` and refills it from `getTypes()`, then reads `typeList.get(0)` for `type` and `tvType`. It then fills `batchList` from the first type's recruits and builds `groupList` from "不限" plus the first recruit's `getGroupCodes()`. The existing comment already says an empty list throws here. When the server sends a year with no types, `typeList.get(0)` fails after the list has been cleared, and the user loses the screen.

My fix wraps the whole reset of type, batch and group in one check that the chosen year has at least one type. Setting `year` and `tvYear` stays before the check, and `getSchollMajorScorelineList(false)` and `index2 = 0` stay after it. I do not clear the lists first and leave them empty, because that would leave `type`, `batch` and `groupCode` holding stale values that no longer match what the pickers show. Keeping the earlier selection is the smaller and more consistent behaviour. I am keeping the other assumptions as they are. The first type must still have at least one recruit, and that recruit's `groupCodes` must be non-null. I will reword the comments so they state exactly these remaining requirements. `EnrollmentplanFragmentNew.setYear()` needs the identical guard, and its Javadoc needs updating to say that a year with no types keeps the previous selection.

A test should select a year with an empty types list and check three things: nothing throws, `type`, `batch`, `groupCode` and their text views keep their earlier values, and the list reload still runs. Choosing a normal year should still reset all three to their first entries.